The shared helpers the screens rely on have several names for the same job. Formatting a coin amount, showing or hiding the loading dialog, subscribing to data-change notifications, and dispatching a command all come in differently named variants, and screens pick them inconsistently. For example, the pay-success screen uses one pair of names to show and dismiss the loading dialog, while the guardian rank screen uses a different dismiss name. Every caller, the pay-success fragment included, should use one agreed name per operation, so the helper layer can be unified and readers no longer wonder whether the variants differ. Behaviour on screen must stay the same.

The pay-success fragment does several things. It shows the recharged amount through `StringUtils.formatNumber`. It subscribes to `ISSUE_NOBLE_INFO_SUCCESS` with `DataChangeNotification.register` before sending `REQUEST_NOBLE_INFO` through `CommandCenter.sendCommand`. It polls in `requestInfoHandle`, opening the loading dialog with `PromptUtils.showLoading` only when `isLoading()` is false and closing it with `dismissLoading`. It unsubscribes in `onDetach`. The total balance is capped for display: anything above 9999999 prints as the formatted 9999999 followed by "+". None of that logic is wrong. The problem is vocabulary. Other screens reach the same helpers under other names. The guardian rank screen formats a price with `formatPrice` for the same kind of coin count, hides the dialog with `hideLoading`, and dispatches commands with `post`. The SMS verify screen opens the dialog with `showLoadingText`. One operation with several spellings makes it hard to tell whether they really differ.

My plan is to move every caller onto a single name per operation. Number formatting becomes `formatCount`, the dialog calls become `isProgressDialogShowing`, `showProgressDialog` and `dismissProgressDialog`, observer management becomes `addObserver` and `removeObserver`, and dispatch becomes `execute`. In this fragment every call is a one-for-one substitution, with the same arguments and the same call sites. I could instead keep the old names as thin aliases so callers need not change. That would leave exactly the ambiguity I am trying to remove, and it would hide which spelling is canonical. A clean switch is easier to review.

The main risk is that a "rename" quietly changes behaviour, so the ordering has to survive intact. The observer must still be added before `execute` sends `REQUEST_NOBLE_INFO`; otherwise a fast success notification could arrive before anyone is listening. The guard around the dialog has to stay paired. The new query is only useful if it reflects the same dialog that `showProgressDialog` opens and `dismissProgressDialog` closes; otherwise repeated polling could stack dialogs or leave one open. I also need to confirm that `formatCount` formats the capped value the same way `formatNumber` did, so the "+" display is unchanged. Whether `removeObserver(this)` drops every key this observer was added under, as `unregister(this)` presumably did, still needs a look.

Beyond this fragment, the same substitution runs through the guardian rank screen, the SMS verify flow, the pay manager and other callers. The helper classes themselves need the unified names. Once no caller uses the old ones, the old names can go, so a project-wide search for each old identifier is part of the work. A leftover call would simply fail to compile.

For tests, I want to pin down what users see and what ordering guarantees the screen depends on. The balance display should show the capped form with "+" for values above 9999999 and the plain formatted value otherwise. The observer should receive `ISSUE_NOBLE_INFO_SUCCESS` when it fires right after the command is executed. Repeated polling should show at most one loading dialog, and the dialog should be dismissed both when the retry limit is reached, where the delay toast appears, and on the early-exit path.